Datasets that have GL data sets attached show up in the dataset list, but nothing appears in the GL viewer for them. Hiding or showing the item in the list does not affect the GL viewer, and closing the dataset leaves nothing to clean up because nothing was ever added. The GL viewer should draw the layers of every GL dataset in the list, follow the item's visibility, and drop those layers (freeing their graphics resources) when the dataset leaves the list. Without this the GL viewer is of little use for the datasets users open.

Today the module creates viewerGL with createViewer("viewerGL", true), but the dataset list and that viewer are never connected. A DataSetItem can hold GL datasets (hasGLDataSets, getDataSetsGL), and the driver registry can tell whether a file is accepted. Still, no code turns a GL dataset into a DataSetViewGL, and none puts its layers into the viewer's ViewLayerList. That is why nothing shows. The registry side gets a createView(dataSet, viewer) that asks each accepting driver in turn for a view and returns null when none gives one. ViewLayerList gets removeLayers so I can take a dataset's layers out as a group.

I will keep the state in one place: a map from DataSetGL to its DataSetViewGL, owned by the module. A private listener, a subclass of AbstractDataSetListListener registered on dataSetList right after the viewers are created, reconciles that map against the list. I could react to each kind of event separately and add or remove incrementally. A full reconcile on changedItems and changedItem is simpler, though, and harder to get wrong. It walks the list, collects each GL dataset with its item's isVisible, then does three things. It drops views whose dataset is no longer there. It creates views for new datasets. It pushes visibility to every layer. At the end it asks the view component to render again. The lists are small, so the repeated walk costs little.

Dropping a view means removing its layers from the layer list and then calling close on each layer. Layers hold GL resources, and those belong to the graphics they were drawn with, so I pass the render manager's last GL frame (getLastFrameGL). I need to check what close does when that frame is null, because nothing may have rendered yet. I remove entries through the iterator so the map is not changed while I walk it.

Creating a view can fail in the driver. I catch the exception and log it. Whether a driver throws or simply declines, I still store an empty DataSetViewGL for the dataset. That keeps it in the map, so it is not retried on every event and errors do not flood the log. It also means it is dropped the normal way later. The guard on viewerGL being null covers events that arrive before the viewer exists. I also log each created and dropped view with its file name, to help diagnose driver problems.

One more change is needed elsewhere. GL datasets are added to an item after it is already in the list, and nothing fires then, so the new layers would not appear until some unrelated event. In DataSetItem, adding a GL dataset should fire ITEM_VISIBILITY_CHANGED on its list, if it has one. That event should reach changedItem, though I should confirm how AbstractDataSetListListener routes it.

A test should cover four things. Opening an item with a GL dataset adds exactly that view's layers to the layer list, with visibility matching the item. Toggling visibility flips every layer of that dataset. Removing the item removes the layers and calls close on each. A dataset that no driver accepts, or whose driver throws, gets a single empty view and is not retried on later events.